When the slide manager writes its font list XML for the viewer, the font's title goes into `font_name` and its file name into `font_title`. That is the reverse of the viewer's own list, which FontInfoListXMLParser reads back. Fonts then show up with swapped names and cannot be matched by file. The two fields should hold the values the viewer's format expects.

The loop building strFontListXML puts font.msFontTitle, passed through YouFrameUtils.makeXmlString, into `font_name`, and font.msFileName into `font_title`. A comment next to it even says readers depend on that mapping. But the viewer's list, which FontInfoListXMLParser parses, uses `font_name` for the file name and `font_title` for the display title. So this writer contradicts the format it feeds, and the comment only keeps the mistake in place. The simplest fix is to swap the two source fields and rewrite the comment to name the real convention. Renaming the tags or adding a translation step on the reading side would spread the inconsistency further.

Other readers of this generated list may have been written around the swapped order. I need to check them before relying on this fix. The test should write a font whose file name and title differ, read the resulting XML back, and assert each value lands in the right tag.